Every chat built without an explicit base URL is hardwired to one chat backend. A host app pointing at another backend (a staging server, say) has to pass the URL at every construction site. It should be able to set the default once, before building any chat, and have later chats use it.

Right now the MelrivoChat constructor defaults chatBaseUrl to a string literal. Callers that omit the argument always get that backend. The only way to change it is to pass the URL explicitly, which means every place that builds a chat has to know about the setting. The companion object already holds app-wide values like applicationID and regionCode, so it is the natural home for a mutable default. I'll add a var there that starts at the current URL and make it the constructor default. The existing behaviour stays the same unless the host app assigns it. Default argument expressions are evaluated at each call, so a change applies to every chat built afterwards.

One edge case: chats already built keep the URL they got. Changing the setting later does not move them, and the KDoc should say the value must be set before building. An explicit chatBaseUrl argument still takes precedence. Docs or samples that mention the fixed URL probably need a look. A test should build one chat without the argument and check it gets the original URL. It should then assign a new value, build again, and check the new chat uses it, resetting the value afterwards.